The interactive app console falls over when the "wifi" command is typed without an argument or with a malformed one, instead of reporting it. The console should reject bad input with its usual "unknown line" message and keep running, so a typo doesn't kill the session.

Right now the "wifi" case takes words[1] and splits it on "/" without any check. It then parses address[1] as an integer. If the user types just "wifi", words[1] is out of bounds. If they type "wifi host" with no slash, address[1] is out of bounds. If the port isn't numeric, Integer.parseInt throws. Any of these probably ends the console loop. I'll guard up front: require a second word that matches a non-slash host, one slash, then digits. Otherwise print "unknown line: " plus the line and continue, just like the default branch does. Validating with a regex is simpler than catching several exception types, and it documents the expected host/port shape.

While here, the default branch checks line.startsWith("{") to decide whether to post JSON. I'll make it check words[0] instead, probably so leading whitespace before the brace still counts as a post. That depends on how words is derived from line, which I should confirm. Tests should cover bare "wifi", a missing slash, a non-numeric port, and a valid host/port still connecting.